The test for the famous-places grid casts each card's title view to TextView before reading its text. The cast is redundant noise and needs an import that serves nothing else. The test should read the title directly and stay easy to follow.

In FamousActivityTest, the loop takes each FamousViewHolder from the grid, checks its title text, clicks cardView and asserts which activity class starts next. The title check wraps card.titleView in a TextView cast. That cast is probably left over from when titleView had a more general type. If FamousAdapter.FamousViewHolder now declares titleView as a TextView, the cast does nothing, and android.widget.TextView is imported only to support it. I still need to look at the declaration to confirm that getText() resolves without the cast. If it does not, dropping the cast will break the build.

The fix is to call getText().toString() directly on titleView and remove the import, which nothing else in the file uses. I am not touching the adapter itself. The test's behavior does not change: it still compares each title in order, clicks each card and checks the started activity against the lists array. Compiling and running the test afterward should confirm that.